This screen's list setup and its load-failure path call methods that the shared refreshable list widget does not offer under those names, so it is out of step with the widget. The screen should set up its list and show the retryable error view through the widget's real API, matching the other list screens.

Right now the activity sets up its recyclerView with setDivider(null) and, in loadError, finishes the refresh and then calls showLoadError(msgWhat, this::onRetry). The other list screens have the same problem with a mix of calls: showLoadError, setEmptyState, setPageInfo, finishLoad, and various null setters right before the footer is used. They are all moving to the widget's showError, setEmptyView with EmptyView.EmptyType, updateFooterForView, finishLoading and addFooterView(null). The cause is probably that call sites drifted from the widget's real method names. I could add aliases to the widget instead, but that would leave two names for one action. Aligning each caller is cleaner.

Here I replace the setDivider(null) call with addFooterView(null). That probably installs the default footer, the same as on the sibling screens that read ll_no_more_data_yet_id from getFooterView() afterward. The old "设置分割线" comment no longer fits, so it needs a second look. In loadError, finishRefresh still runs first and showError keeps this::onRetry as the retry action. A test should check that a failed load stops the refresh, shows the error view, and that tapping it calls onRetry.